The home-screen widget model does not build. It pulls its widget-type enum from a bare `home` package that does not match the rest of the `ui.home` code. Its serializer also calls the encoder in ways the kotlinx.serialization `CompositeEncoder` API does not accept: the element-default check gets no element index, and the int write passes its arguments in the wrong order. I want the class to compile against the real library and to keep its current wire format. Saved home layouts must keep round-tripping unchanged: a null config or a zero order is left out unless defaults are forced.

`HomeWidget` declares its `type` field and both constructors with `home.HomeWidgetType`, imported from a package called `home`. Everything else here lives in `com.prinotix.nerkhehrooz.ui.home`, and a sibling file in that package imports the same odd path. The serializer's `serialize` calls `shouldEncodeElementDefault(descriptor)` three times with no index. It also calls `encodeIntElement(3, order, descriptor)`. The library's signatures are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so none of these calls resolves. The one-argument default check also cannot answer per element, yet the omission rules depend on knowing which field is being asked about.

For the type, I am putting the enum in the same package as `HomeWidget` and dropping the import. The fields, constructors and `serializers[1]` then refer to `HomeWidgetType` by its simple name. I am not aliasing the old path or keeping a wrapper. The sibling file that imports `home.HomeWidgetType` needs the same import removed, and any other users of the old path probably need a look.

For the encoder calls, I am passing the element index that matches each field's slot: 0 for id, 2 for config, 3 for order. I am also putting the int write in descriptor, index, value order. The indices have to line up with the descriptor and with the decode side. The comment about bit 4 for config is the mask bit for index 2, so the indices carry meaning beyond position. I am leaving the surrounding conditions untouched. Config is written only when defaults are forced or it is non-null. Order is written only when defaults are forced or it is non-zero. Type at index 1 is always written because decoding requires it. The `ReviewPolicyState` and `SparklineResponse` serializers get the same kind of correction, to the real `shouldEncodeElementDefault` and `encodeIntElement` names, so the fix stays consistent across files.

A test should round-trip a widget with a null config and order 0 through a Json that does not encode defaults. The output should omit `config` and `order`, and decoding should give back null and 0. The same widget encoded with `encodeDefaults = true` should contain both keys. A widget with a non-null config and a non-zero order should write them either way. `type` should always appear under its serial name, such as `"news"`.